The record archive screens need one shared place to get the pictures they display, and the application class does not provide it yet. The first level of the archive should show one picture per mode, manual then auto. The MJ-L165 manual and auto lists should show their built-in presets first, in the same order as the preset data, followed by the records the user has saved. Other products, such as the G3B pump, need the same kind of list from their own pictures and saved key. The QR scanner's settings should also be reachable from one application-wide place, so the new record screens can import records by QR code.

Today the application class sets up the Gizwits SDK with app, product and server info. It holds a GsonUtil instance, mGsonUtil, but it offers nothing for building picture lists. The new record screens take their lists from the application object. One is the load screen, which returns a "position" and the picked picture's bytes. The other is the manage screen, which deletes, shares and imports records. The load screen's result puts the presets first and then the saved records, so the order I build here decides what each position means to the caller.

I want one general method, getRecordBitBytes. It takes an array of drawable ids and an optional saved-record key. For each drawable it decodes the resource and compresses it to PNG at quality 100 into a byte array. When the key is not null, it then appends whatever mGsonUtil.parseJsonFileData returns for that key. It always builds a fresh list, so a screen can change its copy without affecting another. Small wrappers cover the fixed cases. The schema list uses mode_img then smart_mode and no saved key. The MJ-L165 manual list uses the three cct pictures with "MJ_L1B_Manual_Data", and the auto list uses the four sps/lps pictures with "MJ_L1B_Auto_Data". These keys must match what the manage screen's recordKey returns. The picture order must follow GsonUtil.addR5ManualPresetData and addAutoPresetData, because the caller maps a position straight to a preset index. Keeping the general method public lets the load screen pass the G3B presets, or an empty array, together with any key.

Some edge cases need care. decodeResource can return null for a resource it cannot decode, and that would throw; the drawables must be real bitmaps, not vector or XML drawables, so that needs a look. The return value of parseJsonFileData for a key with no saved data needs checking too, since calling addAll on null would fail. Decoding several full-size images each time is not cheap, but the screens call it once in onCreate, so I am not caching the result. I only cache QrConfig, which I create lazily in getQrConfig.

A test should check three things: the preset counts and order come before the saved entries, a null key gives only the presets, and each call returns a separate list.